When the video server cannot be reached, HTTP calls should not fail silently or half-way. Each caller should get a clear failure: the archive request returns no list, a delete reports false, and a download reports false without sending any progress and without leaving a file behind. Today the event screen cannot count on this, so a download dialog can hang and a row can disappear although nothing was deleted.

On the event tab, the download listener's onResultReceived does nothing. The progress dialog is not cancelable, so only reaching 100 closes it. The delete callback removes the row whatever the result is. Both callbacks post through getActivity(), which fails once the fragment has left its activity. The screen can only fix this if HttpUtil reliably reports a refused connection. I still need to check how HttpUtil handles a connection that fails. It probably either lets the exception escape the worker thread, never calls the listener, or creates the output file before it connects.

I want one rule in HttpUtil that covers all three calls. getVideoArchive hands back null. deleteEventItem and downloadEventItem hand back false. A download sends no onUpdate at all before it fails, and it leaves no file at the target path. That means the file is opened only after the connection succeeds, or it is removed on failure. On the screen side, the fragment dismisses the dialog when the result is false. It removes the row only when the result is true. It posts through a main-looper Handler instead of the activity, and it names each download by day plus id so recordings from the same day do not overwrite each other.

The test logs in and points BASE_URI at a port taken from a ServerSocket that is then closed, so connections are refused. It runs all three calls with one shared results list. It pins the exact sequence null, false, false, which also proves that no progress percent was reported, and it checks that out.mp4 does not exist.